The install-content test carries its own polling helper that waits up to about 10 seconds for text to appear. The game-detail and game-manager tests borrow it from that class. Tests should instead share one waiting helper that lives with the other test steps. Test classes should not depend on each other, and waiting should behave the same in every test.

Today InstallContentTest defines a static `shows(app, text)`. It loops up to 100 times while `Steps.shows` is false, sleeping 100 ms and calling `Steps.settle()` each round, then returns a final `Steps.shows`. Each caller wraps it in `assertTrue`. GameDetailTest and GameManagerTest reach across into InstallContentTest to use it. Other tests, such as the catalog ones, already call `Steps.await(app, text, true)`, so there are two ways of waiting for the same thing.

I'll delete the package-private helper and replace each `assertTrue(shows(...))` with `Steps.await(app, text, true)`. That covers the three install waits: the missing game-information message and the two "1 item installed." messages. It also covers the detail and manager tests. The `true` argument presumably means "expect present", and `Steps.await` probably fails on its own when it times out, so dropping `assertTrue` shouldn't weaken the checks. I still need to look at its timeout to make sure it is long enough for the install and load work done on background threads. The later `Steps.shows` checks stay as they are, because by then the screen has already settled.